Free users who tap the color map action on a space's grid do not get the color map promo sheet. The tap should open that sheet, with a close button that waits out a countdown and a subscribe action that completes the purchase, so the upsell actually reaches them.

The grid fragment's view-event handler already answers some plan-related events. One opens BillingFragment in the child fragment manager, and ShowUpgradeLimit opens MorePromoDialog the same way. The event the view model emits for a free user's color map tap is ViewEvent.ShowLoading, and the handler probably does nothing useful with it, so the tap leads nowhere. The event's name is unclear for what it means here, so I'll note its meaning in a comment at the branch. I'll route it to ShowGapSheetAction(this, binding)() rather than calling showDialogSafely on a promo dialog like the neighbouring branches do. That action takes the fragment and its binding, so it probably handles how the sheet is presented over the grid.

The sheets are child fragments of the grid, so the grid's android injector has to supply ColorMapPromoDialog and MorePromoDialog. They need their promo and color map view-model factories, analytics and billing. The test helper that swaps in a test store must also reach PromoDialogFragment instances. A test should pin down the full free-user path. A tap on action_color shows ColorMapPromoDialog. Its close button is not clickable until the countdown passes. The action reads "Color map payment subscribe", and tapping it dismisses the sheet and records one YEARLY purchase.